Our component tags each carry their own copies of small HTML chores, and the ones we are about to add, starting with a link tag for the href component, would need many more. Today a page author cannot give a component's markup an HTML id with an `elementId` attribute. A tag cannot easily find the enclosing form's name, write a script include only once per page, point an image at the web application's context path, tell which browser made the request, or put a string inside a quoted JavaScript literal. These chores should live in one shared place so every tag handles them the same way.

The common tag base today only stores attributes, resolves messages from the component bundle, and renders through the JATO view machinery. Anything concerned with producing markup lives in the subclasses. CCButtonTag, for example, has its own private appendAttribute, which writes name="value" escaped with HtmlUtil.escape and skips a null value. The new href tag needs that same helper, and later tags will too. Copying it again, along with a handful of similar helpers, is how tags end up escaping attributes or building URLs in slightly different ways.

So I am moving this into CCTagBase. The attribute helper becomes protected there, with the same body, and the private copy in CCButtonTag goes away so the button inherits it. Output for the button should not change, because the logic is identical. I still need to look at whether CCButtonTag's imports are now unused. Next to it I am adding an elementId attribute, stored through setValue and getValue like name, bundleID and tabIndex. That way any tag can render an id, and the tag library descriptors that expose it need updating alongside.

For the href tag's submitFormData behaviour, the tag must know the enclosing form. getFormName finds the nearest FormTag ancestor and returns its name, or null outside a form. The caller is responsible for skipping the form script when it gets null. The form name then goes into a single-quoted JavaScript string, so escapeJsQuotes escapes backslashes first, then single and double quotes. The order matters: escaping backslashes last would double the ones just inserted. A null input returns null. isTrue compares case-insensitively with "true", so a null or odd value counts as false.

The remaining helpers follow the same pattern. getTagMessage with arguments runs MessageFormat over the bundle text, mirroring the new CCI18N overload, and getTagLocale returns the request locale. getImageHTMLString is static so that non-tag code can use it. It takes the request from RequestManager, prefixes the context path only when the path starts with "/", and leaves the path alone when there is no current request. includeJavascriptFile keeps a Set in a request attribute named after the class and writes the script element only the first time a file is added. This matters when several components on one page share a script. It always prepends the context path, so callers must pass paths rooted at "/". isIe and isNav4 simply delegate to the new CCClientSniffer built on the current request.

An alternative the code suggests is a separate utility class of static helpers. Most of these need pageContext or the tag tree, though, and subclasses already extend CCTagBase, so instance methods on the base are the natural home. Only the image helper and the context URL, which depend on nothing but the request, are static.

Tests should pin down several things. appendAttribute omits null values and escapes quotes. escapeJsQuotes turns a backslash into two and escapes both quote kinds. includeJavascriptFile writes a file once per request, however often it is asked. The context path is prefixed only for paths starting with "/". isTrue accepts "TRUE" and rejects null. An elementId set on the href tag appears as the id attribute. The button tag's rendered markup stays the same as before.